Refreshing an order or delivery line currently also refreshes everything it points to: the article, batch type, buy order line, delivery, production order and so on. That causes extra database round trips, forces lazy references to load, and can throw away unsaved edits on the referenced objects just because a line was reloaded. A refresh of a line should only reload that line. While touching these entity base classes, their long explicit persistence import lists and four-line setter bodies should become shorter and easier to scan, with no change in how property changes are vetoed or announced.

Every many-to-one reference on these line entities is declared with cascade=CascadeType.REFRESH. In Deliveryline that covers iArticle, iBatchtype, iBuyorderline and iDelivery; the other line classes have the same pattern, including Batchbuyorderline, whose references are even EAGER. When any code refreshes a line, the provider walks those references and refreshes each target too. For the LAZY ones that probably means loading an entity nobody asked for. It also resets the state of a shared Article or Delivery that another part of the application may be editing. The cascade buys nothing, because a line's own foreign key columns are reloaded by the refresh anyway. Only the contents of the referenced rows would go stale, and callers that care can refresh those explicitly.

So I drop the cascade attribute from these @ManyToOne annotations and leave fetch, targetEntity and @JoinColumn exactly as they are. I considered narrowing the cascade to specific fields instead, but none of these references is owned by the line, so no other cascade type fits either. With no cascade left, CascadeType is no longer referenced in these files. The explicit import list is already long, and it changes whenever a class gains or loses a @Transient or @OneToMany. I replace it with a single on-demand import of javax.persistence.*. Single-type imports such as java.util.List still take precedence over the wildcard. The project's own types are written fully qualified as nl.zentator.bm.X, so I don't expect name clashes, but it still needs a look if one of these files pulls in a second wildcard.

The setters today call beforeSet with the class, property name, old value and new value. They return early if it says no, otherwise assign the field and call afterSet with the name, old value and new value. I collapse this to one statement: if beforeSet returns true, call afterSet with the field assignment as its third argument. Java evaluates arguments before the call, so the field is written before afterSet runs, just as now. The assignment expression yields the assigned value, so afterSet receives the same object as before. That holds even for volatile fields, because it does not re-read the field. A veto still leaves the field untouched and skips afterSet.

I apply this only to the plain-value setters such as setDeliverylinenr, setAmount, setDwhmodified and setDwhby. The relation setters, for example the one for article, keep their existing bodies. They may do more between the check and the notification, and folding them would risk changing behaviour.

The same edits are needed in every sibling line class that shares the pattern: ProductionorderOutputline, Batchbuyorderline, Buyorderline and the others that also change. Otherwise the cascade behaviour would differ depending on which line type gets refreshed. I should also check whether any code relies on refreshing a line to refresh its delivery or article. Such callers probably exist around delivery processing, and they would need an explicit refresh of the referenced entity.

A test should load a line and its referenced Article, modify the Article in memory without saving, refresh the line, and assert the Article's in-memory change survives. A second test should show that refreshing a line with an unloaded lazy reference does not load it. For the setters: with beforeSet vetoing, the field keeps its old value and afterSet is not called. With beforeSet allowing, the field holds the new value and afterSet receives the old and new values. That should hold including when either value is null.